The URL and image-path resolvers in ViewUrlUtils split a path into a directory part and a file part at the first "/" rather than the last. For nested paths such as "images/icons/a.png", the directory becomes only "images/" and the rest is treated as the file name, so nested assets resolve to the wrong location. All three resolvers should split at the final slash.

Each of the three resolver methods, including resolveImageUrl, calls StringUtils.indexOf(..., "/", 0, ignoreCase, 6) and then takes base_url as the substring up to and including that slash. For a single-level path the first and last slash are the same, so nothing seemed wrong. Once a path has more than one segment, base_url stops after the first segment and every deeper directory ends up in the tail that follows. A leading-slash path like "/a/b.png" is the worst case: the base is just "/". What I want is the directory of the file, which means the last separator, so I switch each call to StringUtils.lastIndexOf with the same arguments. I keep the trailing 0 and 6, whose exact meaning is unclear to me, so the calls stay parallel. I still need to confirm that lastIndexOf accepts that argument list and that the 0 does not cap the search to the start of the string.

The no-slash case keeps going to the word < 0 branch as before. A path ending in "/" now yields an empty file part, and I should check that the later handling copes with that. The three methods repeat the same logic, so all three change together. Tests should cover nested paths, a single-level path, a path with no slash, a leading slash and a trailing slash for each resolver.